When the WebSocket transport cannot connect to a replica within the timeout, it currently returns an error result, so the caller treats that replica as answered and stops there. A failed connection should instead make transferData fall over to the next replica address, so one unreachable node does not break the request.

The send method registers a MessageConnectCallback, then polls for the connection iTimeout * 5 times at about 100 ms each. If the connection never comes up, it falls through to return DataTransport.createError with the "Max retry connection" message. That is a normal JSON result, so transferData probably reads it as the replica's answer rather than as a transport failure. It then never tries the other replica addresses. A timeout of 0 or less gives zero polls and always ends in this error.

I will throw an IllegalStateException with the same message instead. I keep the createError return for the case where the connection succeeds but waiting for the result runs out its retries. The server was reached there, so failover is less clearly right. transferData still needs a look to confirm that it catches this exception and moves on, and that it reports an error once every address has failed. A test should pin down failover when the first address cannot connect, and the behaviour when iTimeout is 0.